After a gift card is issued, tapping the receipt button on the result screen should take the user to their list of gift cards, not back to the emptied issue form. Today nothing in the test pins this down, so it can break unnoticed.

The existing test issues a gift card for friend@example.com, then checks the stored card's donee, amount and delivery date, and the remaining IRR balance. It stops there and never covers what happens after the result screen. The user reaches that screen straight after paying, so where its button leads matters: it should open the list of issued cards, not put them back on a form that has just been cleared. I extend the same test instead of writing a new one, because the state it builds (a card just issued) is exactly where the check belongs.

The test taps btn_gift_card_receipt through Screens.tapOn and waits with Screens.idleUntil until MoreUi.fragment reports GiftCardListFragment. The assertion message is the fragment name read right after the tap, before the wait starts, so a failure shows where the app was at that moment, not necessarily where the button finally went. Screens.show then records the screen as "gift-card-issued-back". The navigation code the button uses still needs a look to confirm it targets the list.